The color list builder no longer compiles against the current model types. The feature flags for color wheel and mini color are now booleans, and ColorItem's selection and default fields have been renamed. The color picker should build again and behave as before, with the same ordering and selection.

Right now getColorsList checks `features?.colorWheel == 1 || features?.miniColor == 1`. When either is set, it removes the brown entry "624D37" and moves white right after black. It then builds ColorItem entries with `isSelected` and `isDefault = false`. Both of those no longer match the model. The flags appear to be nullable Booleans now, and ColorItem seems to expose `isChecked` and `isCustom`. This fits a wider dependency and API update elsewhere in the project, such as the move to lifecycle-ktx extension functions and the null-value filtering on upload form maps. I'll compare against `true` explicitly instead of relying on truthiness, because the safe call yields a nullable Boolean. A null features object then simply means "not enabled", just as the old integer check treated it.

The selection expression stays the same: a non-empty selectColor that equals itemColor marks the item as checked. Only the field name changes. isCustom is false for every palette entry, which mirrors the old isDefault=false. I still need to confirm that these are the right semantic counterparts in ColorItem. A test should pin down three things. With either flag true, brown is dropped and white follows black. With both flags false or null, the list is left as is. Exactly one item is checked when selectColor matches an entry.